The @-mention flow depends on literals that are duplicated and typed by hand. AitManager and AitWhoActivity each hard-code the request code 11105 and the result extra keys "TYPE" and "ENTITY_DATA". If either side drifts, selecting a group member silently stops inserting the mention. Both sides should take these values from one shared place so they cannot diverge.

Today AitManager declares REQUEST_AIT as the literal 11105. In onActivityResult it reads the picked Contact from "ENTITY_DATA" and the mention type from "TYPE", falling back to AitContactType.TEAM_MEMBER. AitWhoActivity starts itself with its own 11105 and writes those same two keys. It also puts a bare 2 as the type. Nothing ties these together, so a typo or a renumbering on one side makes onActivityResult return early and the mention is lost without any error. The sensible fix is a project-wide constants holder that both ends import. Keeping a private copy in each class would reproduce the same problem. ForwardChatActivity uses the same "TYPE" and "ENTITY_DATA" literals and ChatRecordActivity uses "TYPE", so they should move to that holder too.

In AitManager I keep REQUEST_AIT as a private alias of the shared request code rather than inlining it. The comparison in onActivityResult then reads the same as before. The behaviour has to stay identical, so the shared values must equal the old literals. I can't assume that TEAM_MEMBER equals 2, so writing TEAM_MEMBER on the activity side still needs a look to confirm the value. A round-trip test should pin this down: put the extras the way AitWhoActivity sets its result, pass the shared request code and RESULT_OK, and assert that insertAitMemberInner receives the friend id, the alias falling back to the nickname, and the team-member type.